The fragment that hosts the main screen (the drawer and the swipeable pages for map, list, and elevation) is called ActivityState in the unnamed package. It is a Fragment, not an activity, and holds more than state, so the name misleads anyone reading code or tests that look it up in the activity's container. It should get a name that says it is the main screen's fragment. Behaviour should not change, and the tests should keep passing.

The tests in this file find the main screen by taking whatever fragment sits in R.id.container on the activity's support fragment manager and casting it to ActivityState. They then reach the drawer through that fragment's child fragment manager, and some assert with instanceof ActivityState that a back press or a flow has returned to the main screen. The type is a fragment with children, so "ActivityState" misdescribes it. That is the only reason for the change: the name, not the behaviour.

I'm renaming the class to MainScreenFragment. I'm not adding a wrapper or alias, because a second name would keep the confusion alive. The rename has to cover every reference. In this drawer test that means the import (kept in alphabetical order among the unnamed imports), the cast in drawer(), and the two instanceof assertions after Settings and the favourites screen close. The map, tracking, store, chart, check-in, onboarding and details tests need the same edit. DetailsTest also looks the fragment up by tag using the class's getName(). That lookup only still works if production code adds the fragment with a tag built the same way from the class, so the place that creates it needs a look. Layouts, the activity, and anything else that refers to the old name probably need updating as well.

No new test is needed. Keeping the existing assertions, now against MainScreenFragment, pins down that the container still holds the main screen after the back presses and that the drawer is still found as a child under R.id.drawer.